The card-number fill test for air recharge uses its own card number, starting "3104657", while the rest of the page tests use "3106570000000012345". Its commit helper also assumes the order and the payment each need their own idle pass. This test should use the same card number as the other tests, including its wrong-length, mismatch and autocomplete cases. It should also drive the commit the way the current flow runs, so it keeps testing real behaviour.

Today the test's CARD constant is "3104657000000012345". The mistakes table builds on that prefix: an 18-digit "310465700000001234" that should be refused as an invalid CPU card number, and "3104657000000054321" as the mismatching confirmation. The autocomplete check types "3104" and expects exactly one suggestion. The other page tests (ChipRecharge, AirRechargeCardNo, order records) all use "3106570000000012345", and the stubs probably recognise that family. So I switch CARD to that value. I derive the other numbers from the same prefix: the 18-digit "310657000000001234", the mismatch "3106570000000054321", and the typed prefix "3106". The cases should test the same things as before, only on the new number. The expected messages stay unchanged.

The commit helper clicks the pay way and the commit button, then calls idle() twice, commented as "the order" and "the payment". The new tests commit and call idle() once before they check toasts or hand off to a separate payment step. The payment outcome now probably settles within that single pass, or a dedicated helper drives it, so a second idle is at best redundant. I reduce it to one idle() and drop the comments.

Whether the remaining assertions still pass with a single idle needs a look when I run the suite. I also need to confirm that the autocomplete count stays at 1 with "3106". The test should pin down that each entry mistake gives exactly its listed toast, and that the saved card is offered once for the typed prefix.